The remote config repository no longer fits the session manager contract. That interface now hands out the ads, SDKs, support, C-ITS, wrong-way-driver and drunk-mode configs as observable streams. The repository still returns the older task type and relies on an older settings object and older helpers. As a result it does not satisfy the interface, and screens such as developer settings cannot subscribe to it. The repository should provide the same configs through the interface's stream type, using the current preferences API. Behaviour must not change: the enabled check, the production/staging key choice, and the defaults.

Today `RemoteConfigRepository` keeps the latest document in a `ValueSubject<JSONObject>`. Each observe method builds a `Task` from it through `fetchConfig`. That pipeline maps the subject with `ConfigValueSelector` for the key and applies `distinct()`. It then maps through `JsonOrDefaultMapper` so the caller's default `JSONObject` comes back when nothing usable is there. `refreshConfig` returns early unless `prefs.remoteConfig().isEnabled()` is true. Otherwise it wraps `observeConnected()` in an `EventStream`, flatMaps through `ConfigFetchFunction` and takes one item. `readConfig` picks `productionName` or `stagingName` based on `prefs.environment().isProduction()`.

The problem is a type mismatch, not a logic bug. `SessionManager` declares every observe method as returning `Observable2`, and the repository still says `Task`. The constructor also takes `AppSettings`, while the preferences object the rest of the app now uses is `Preferences`. Its remote-config switch and environment flag are reached through `getCacheSettings().isRemoteConfigEnabled()` and `getDeviceProfile().isRemoteConfigProduction()`. I still need to confirm those accessors exist with exactly those names. The list helper has moved too. `SwitchMapper` already calls `JsonUtils.toStringList` when it builds `SessionManager.CitsConfig`, so `parseWdw` should use the same helper.

I could wrap each `Task` in an adapter at the interface boundary. That would leave two reactive vocabularies living side by side in one class, and callers would still get a converted object. Instead I'll swap the types in place. The subject becomes a `BehaviorSubject`, the connectivity source becomes `Observable.from`, and `MappedTask` becomes `MappedStream`. The control flow stays as it is: the same selector, default mapper, `take(1L)` and parsers. That keeps the change mechanical and easy to review.

The one real semantic shift is `distinct()` becoming `distinctUntilChanged()`. The old operator probably suppressed any value seen before. The new one drops only consecutive repeats. So a config that goes A, then B, then back to A now emits A again, which is what a live config stream should do. I also need to check that `BehaviorSubject` replays the latest document to late subscribers the way `ValueSubject` probably did. If it did not, the developer settings screen would show nothing until the next fetch. The fallback path in `readConfig` is unchanged: an unparsable document still becomes null, just as a missing key does. I should see what `JsonUtils.toStringList` does with a null array, since `optJSONArray` returns null when `available_countries` is absent.

Several other pieces need a look so they line up. `ConfigFetchFunction`, `ConfigFetchConsumer`, `ConfigValueSelector`, `CitsConfigMapper` and `JsonOrDefaultMapper` must accept the new stream types. The dependency graph must supply `Preferences` to this constructor. Subscribers of these methods, such as the developer settings fragment's remote config text views, must consume `Observable2`. The `SessionManager.CitsConfig` rename also has to be reflected wherever the old nested config class was referenced.

Tests should cover four things. First, `refreshConfig` does nothing when remote config is disabled. Second, `readConfig` uses `productionName` when `isRemoteConfigProduction()` is true and `stagingName` otherwise. Third, each observe stream emits the supplied default `JSONObject` when the key is missing or the document is malformed. Fourth, an identical consecutive document does not re-emit, while a value returning after a different one does. A parse test for `parseWdw` and the drunk-mode mapper would pin the zero defaults and the handling of an absent `available_countries`.